The scanner test host cannot support a fresh single-capture test suite. Every scenario needs to start from a clean camera and activity state, so that nothing left over from an earlier test leaks into the next. The synthetic camera scene should also look like a real document: an upright page carrying some dark "text", not a plain grey square. Without both, the capture, filtering and quality-check tests have nothing realistic to work on, and their results depend on which tests ran first.

Right now ScannerHost.start builds a host Activity and calls CaptureActivity.showScanner without clearing any stub state. ShadowCameraDevice, and probably ShadowCaptureActivity, keep static fields such as the opened camera, so a test that opens the scanner twice, or runs after another test, could see a stale device or leftover captured state. I'll reset both shadows at the top of start, before the host activity is built. That way each scanner launch begins clean, and a test that closes and reopens within one method still gets a fresh device. The reset methods live in the stub classes and still need a look to be sure they clear everything the tests touch. Persisted options such as auto-capture and light are meant to survive a reopen, so the shadow resets should probably leave them alone.

The scene today is a uniform square from (200,100) to (600,500) on an 800x600 frame. Being square, it reads as neither portrait nor landscape, and it has nothing on it but two flat greys. I'll narrow it to 250–550 so it stands upright, and draw a dark grey (100) band inside it as a line of "text". That gives the quality checker and the filters real content to measure. A test can then count pixels in the 60–190 mid-tone range on the saved document, confirm the page was cropped upright, and show that a reopened scanner starts with a clean camera.